The dispatch runnable that switches on a tag is hard to read and review. Values whose types are already known are force-cast anyway. Several imports exist only to support those casts. Some locals have vague or misleading names, such as `v` for a storage task and `dispatcher` for a Handler. One local only copies another value. Because of this, a reader cannot tell which casts guard a real type boundary and which are noise. I want the code tidied so its intent is clear, with identical behaviour for every tag: overlay recomputation, instance removal, storage task completion, handler posting and preferences persistence.

The switch in `TaggedRunnable.run` mixes real work with a lot of type ceremony. Take the overlay migration branch. It collects uids from `mutation_queues` and then casts `mutationQueue` to `TransactionRunner` just to call `allBatches()`. It casts the result to `ArrayList<*>`, casts each element to `MutationBatch`, gathers keys into a `HashSet<Any?>`, and finally casts that set back to `Iterable<d5.DocumentKey>` for `localDocuments.n`. The preferences branch has the same pattern. It casts `queue` to `ArrayDeque<String>`, `preferences` to `SharedPreferences`, and `key` and `separator` to `String`. The Pigeon branch casts `listener.api` to `PigeonApi` and copies `id` into a `Long` local that adds nothing.

I think these casts exist because the element and field types were never trusted, not because the values are really loosely typed. If the declarations already carry the types, every cast is either a no-op or a runtime check that hides what the compiler could prove. My plan is to drop them and let the declared types flow. That gives a `HashSet<d5.DocumentKey>` filled straight from `batch.b()`, `mutationQueue.allBatches()` called directly, and `tasks.poll()` used as a `Runnable?` without a cast. Once the casts go, the imports of `SharedPreferences`, `MutationBatch` and `java.util.ArrayDeque` have no users and can be removed.

I won't widen the cast-removal to everything. `PigeonApi.codecs.get() as MessageCodec` and the payload and `holder.first` casts stay. The payload really is untyped and the tag selects its shape, so those casts carry meaning. I also won't change control flow. The cursor for the uid query is still closed through `use`; I just chain `use` onto the query instead of holding a `cursor` local. The ordering in the overlay branch stays as it is: every user is processed before the marker row is deleted. The compare-and-set guard and the `finally` ordering in the task-draining branch are also untouched.

The renames are small but worth doing. `v` becomes `task`, and it still calls `k()` and then `a()` in a `finally`. `dispatcher` becomes `handler`, because the thing is a `Handler` that posts the `TaggedAction` with tag 11. `ReplyHandler` now receives `id` directly. I still need to confirm that `id` is typed `Long` there. The old explicit `identifier: Long` suggests it is, but a platform or boxed type would change overload resolution.

The main risk is a cast that was secretly load-bearing. This only works if `mutationQueue`, `preferencesQueue.queue` and `tasks` are declared with the precise generic types I'm assuming. I need to check that `mutationQueueFor` returns something that exposes `allBatches()` with `MutationBatch` elements whose `b()` yields document keys. I also need to check that `PreferencesQueue` declares `preferences`, `key` and `separator` as non-null typed fields. If any of them turn out to be raw or `Any`, the fix belongs at the declaration, not in re-adding casts here. The `synchronized(queue)` lock must still be taken on the same object it was taken on before.

A test should pin down behaviour, not structure. For tag 25, a queue of "a","b" with separator "," should store "a,b,", and an empty queue should store "". For the overlay branch, every distinct uid should get its overlays computed over the union of its batch keys. The marker row should survive if one user throws. For tag 7, `a()` should run even when `k()` throws. For tag 10, the action should be posted to the handler taken from `holder.first`.